The API client has single-letter overloads `a(...)` and `b(...)` that quietly forward to `sendValidationCode` and `sendEmailValidation`. Callers in the bind-account screens use these, so it is hard to tell which request is sent. Callers should use the descriptive method names, and the opaque aliases should go.

In ApiClient, `a(int, String, String, int, LoadCallback)` does nothing but call `sendValidationCode`. `b(int, String, String, int, LoadCallback)` does nothing but call `sendEmailValidation`. Both share their name with other overloads: `a(LoadCallback)` loads the current user and `b(boolean, LoadCallback)` saves the profile. A call like `getAppService().b(1, email, "1", 0, ...)` therefore reads as unrelated to email validation, and telling the overloads apart depends only on the argument types. I am removing just these two forwarding overloads. Renaming the other `a`/`b` overloads is a separate job, and their use still needs a look.

Every caller has to switch to the named methods in the same change, or the build breaks. BindAccountGetIpad_CheckActivity resends email and SMS codes, and BindAccountGetIpad_BindEmailOrPhoneActivity sends the first email or SMS code. Each of these should call `sendEmailValidation` or `sendValidationCode` with exactly the same arguments as before, so the requests stay the same. I should also search for any other users of these overloads, including any that reach them through the interface returned by `getAppService()`, which probably declares them too. A test should check that the email and mobile flows still send the same request name and parameters.